The user session class, UserManager, still sits in the app.user2 package. Its accessors also carry a redundant "User" prefix: getUserBasicInfo() and getUserGameInfo(). The session API should move to the app.session package and use shorter accessor names, so that callers read as UserManager.getInstance().getBasicInfo() and getGameInfo(). Every caller needs updating, including the unique ID purchase dialog, the skin purchase confirmation, the friend view and the fast pay dialog. Behaviour must stay exactly the same: balance checks, idx and prettyId values sent to the server, and confirmation prompts.

In the unique ID dialog, UserManager comes from app.user2 and is used in two places. The buy click handler checks getUserBasicInfo().isUniqueId() to choose which confirmation prompt to show. purchaseUniqueId() compares getUserGameInfo().getDiamond() against uniqueIdData.getDiamonds(). If the balance is lower, it opens the recharge dialog and returns. Otherwise it passes getUserBasicInfo().getIdx() and getPrettyId() to purchaseSurfing. Other callers reach the same objects the same way. These include SkinBuyConfirmCallback, GameFriendView and FastPayDialog.

The move to app.session and the shorter names are a pure rename, so each call site only needs its import and accessor names changed. I am not adding a compatibility alias in the old package. A leftover app.user2 import would then fail to compile, which is the safest way to be sure no caller is missed.

The comparisons must stay exactly as they are. The unique ID purchase uses a strict less-than to block the purchase. The skin purchase uses greater-than-or-equal to allow it, so a balance exactly equal to the price passes in both. The friend limit thresholds also stay unchanged: royal level above 5, and VIP level 2 or more.

FastPayDialog also calls UserInfoNotifier.notifyUserInfoChangedWithFlag. That helper moves along with the rest and is called as notifyUserInfoChanged. I still need to confirm that the renamed helper keeps the same semantics, since the old name suggests a flag that matters.

The remaining callers I can't list from memory need a project-wide search for app.user2 and the old accessor names. For tests, I want a case where the diamond balance is below the price, which should open the recharge dialog and send no request. I also want a case where it equals the price, which should go ahead with the purchase. The idx and prettyId sent to purchaseSurfing should match the session's basic info.